The compose dispatch lambda draws the History, Leaderboard, Main and Reader screens by handing the activity and a method name as a string to a generic helper. The compiler cannot check these calls. If a screen method is renamed, its parameters change, or the lambda is given the wrong activity, nothing fails at build time, and the problem only appears when the screen is composed. I want each of these four cases to call its activity's screen composable directly with the correct type, so that the compiler checks the calls and a mismatch is easy to spot.

Today cases 3, 7, 8 and 13 of DispatchLambda treat the captured target as a plain Object. Inside the branch guarded by composer.O, each case calls ScreenCalls.call with the activity, a method name string ("ScreenContent", "DashboardScreen" or "readerScreen") and the remaining arguments. That helper probably looks the method up by name at runtime, though I still need to check how it resolves overloads. Whatever it does, nothing ties a string to a real method. A typo or a changed signature compiles without complaint and only fails when that screen is composed. Each case's trace string already names its owner: HistoryActivity for case 3, LeaderboardActivity for case 7, MainActivity for case 8, and ReaderActivity for case 13.

My plan is to cast target to the matching activity class in each case and then call the method on it: activity.ScreenContent(null, composer, 0), activity.DashboardScreen(null, composer, 0), and activity.readerScreen(null, (mg.a_2) callback, composer, 0). This needs imports for HistoryActivity, LeaderboardActivity, MainActivity and ReaderActivity. I am not changing the wrapping code: the composer.O guard, the m1.m_2 trace begin and end calls, and the remembered n7.n_2(29, activity) callback in case 13 stay as they are. Only the call itself and the local variable's type change.

For the reader, there is another route. A compiled-name entry point, k, on ReaderActivity would forward to readerScreen for the restart lambda that refers to it. I could call that from case 13 as well. I prefer to call readerScreen by its real name here, because it reads the same way as the other three cases and keeps k as a thin alias only for callers that need it. I also looked at keeping ScreenCalls and just passing typed arguments. That would still leave the method name as an unchecked string, which is the exact problem I want to remove.

There are some edge cases. The cast means a target of the wrong class now throws ClassCastException as soon as the case is entered, instead of failing later inside the helper. I think that is the clearer failure, but I need to confirm that the factories creating these lambdas always pass the matching activity for each index. The screen methods must be visible from this class's package for the direct calls to compile. If one is private, its visibility has to change or the compiler will point to it. For case 13, the first parameter of readerScreen (the view model) is still passed as null, and I must keep that behaviour. Once these cases are done, any other ScreenCalls.call sites need a look, so that I can decide whether the helper is still used anywhere.

A test should compose each of the four cases with a real instance of its activity. It should then check three things. First, when composer.O returns true, the matching screen method runs once with null, the same composer, and 0, and for the reader the remembered callback is passed. Second, when composer.O returns false, only composer.R is called. Third, passing a mismatched target fails with a cast error.